The stub server lets any logged-in user into a course's live room whether or not that user has bought the course. It should admit a user only when a purchase is on record, so the live-room tests match how the real service behaves.

WebcastJobTest logs in "stu1" with sid "sid-stu1", builds WebcastActivity, and follows the page's course link into the room. WebLoginTest does the same through StartActivity with sid "sid-9". Neither test sets up any purchase today, so they pass only because the stub ignores purchases. Once the stub checks for a purchase, both happy-path tests would probably be refused. So each test seeds a purchase for "501" and "1001" with StubServer.recordPurchase before it opens the room. I could instead make the stub treat every course as bought unless told otherwise. I reject that because it would hide the refused case and keep the tests loose.

Order matters. WebLoginTest calls StubServer.reset() and only then seeds the purchase. In WebcastJobTest I seed right after the GlobalState setup, and I still need to check whether LiveTestBase resets the stub first. Tests elsewhere that enter a room probably need the same seeding. A test should pin down two things: with a purchase seeded, the room opens as before, and without one, entry is refused.